The media helpers for timestamps and comma-joined lists are now package-level functions instead of members of the old Timestamps holder. The mParticle media bindings still reach them through that holder and no longer fit the media module. Several attribute maps are also typed to accept null values, even though a ConcurrentHashMap cannot hold null. The bindings should use the helpers in their current form and state their maps as non-null, so that a null value fails at compile time. The attributes mParticle receives must stay exactly the same.

Every binding in this file that stamps a date or flattens a list goes through the Timestamps holder. The start, error, loaded, warning, finished and completed paths call Timestamps.getCurrentTimestamp(). The player-created, authorization, session-start and media-item-finish paths pass event.authenticationTypes and event.references to Timestamps.joinWithComma(...). The media module now offers these as a top-level getCurrentTimestamp() and a joinWithComma() extension in com.evtetec.dtci.cuento.telx.media. This file needs to switch its two imports and every call site to match. Other modules are being aligned with a reshaped media API in the same pass, with renamed model types and source methods, so this is one piece of that alignment.

The call sites are simple. Each Timestamps.getCurrentTimestamp() becomes getCurrentTimestamp(), and each Timestamps.joinWithComma(x) becomes x.joinWithComma(). I will keep each call where it is. sendPlayerLoaded still makes two separate calls for PLAYER_DATE_LOADED and PLAYER_DATE_STARTED, as its comment says, and I won't fold them into one value. That would change the data, and this is meant to be a pure migration.

The second problem is the map typing. sendMediaItemFinish, sendAuthentication and sendSessionPlayback each build a ConcurrentHashMap<String, Any?>. A ConcurrentHashMap rejects null values at runtime, so the nullable type claims something the map cannot honour. The honest fix is ConcurrentHashMap<String, Any>. Then the compiler rejects any nullable value written with the index operator. I could have kept Any? and added runtime filtering, but that would hide a typing mistake instead of exposing it. The optional fields already go through putIfNotNull: authenticatedProvider and authenticatedIdentity in sendAuthentication, and the key system in sendSessionPlayback going by its comment. The direct writes are fields that should be non-null on those events.

I can't assume everything compiles cleanly after the change, so several things need a look. Tightening the map type means event.title, event.sourceType, event.sourceUrl, event.streamType, event.duration, event.id, event.authenticationType, event.playbackUrl and the content type must all be non-null on their event classes. If one is nullable, that write has to move to putIfNotNull rather than being forced with !!. The joinWithComma extension's receiver type also has to accept whatever authenticationTypes and references are. If either is a nullable list, the extension must be declared on a nullable receiver, or the call needs a safe call. The signature of addSignpostAttributes on QueuedMParticleApi probably takes a Map<String, Any>, which the new typing suits, but I should check. buildMediaItemAttributes and the startAuthorizationFlow and startPlayerSessionFlow builders use maps whose declarations aren't part of this edit, so I will leave their types alone.

Nothing else in this file has to change. SessionProps keys, trail strings, markSignpost labels and completion results all stay as they are. Any remaining uses of the Timestamps holder elsewhere in the project probably need the same treatment. Whether the holder is then deleted is a separate question.

Tests should pin down that the emitted attributes are byte-for-byte the same as before. MEDIA_ITEM_AUTHENTICATION_TYPES and MEDIA_ITEM_REFERENCES should still be comma-joined in the same format, including for empty lists. PLAYER_DATE_INSTANTIATED, PLAYER_DATE_FINISHED, PLAYER_DATE_LOADED, PLAYER_DATE_STARTED and WARNING_DATE should still be present with the same timestamp format. The authentication and session-playback attribute maps should omit absent optional fields rather than fail. A fake QueuedMParticleApi that records addSignpostAttributes calls is probably the easiest way to assert this.